The system-accounts list can lose freshly downloaded values. When a network refresh finishes while the first load from saved preferences is still running, the load can overwrite the new lists with older stored ones. The fresh server values should always win, so the app doesn't act on an outdated account list.

Today `ensureLoaded` checks an unlocked `loaded` flag and then reads the shared prefs into memory. The comment there accepts that two first calls may both read the prefs, since they read the same stored values. That reasoning ignores refresh. Refresh assigns `set`, `notifySet`, `menuBotMobile` and `menuBotName` and then sets `loaded = true`, precisely so that stored data doesn't replace fresh data. But `ensureLoaded` may already be past its `loaded` check and reading prefs. It can then write stale values over what refresh just installed. Refresh's own four assignments are also not atomic relative to a reader in the middle of a load.

The fix is to make `ensureLoaded` `@Synchronized` on the object and to wrap refresh's memory update in `synchronized(this)`. The load then runs either entirely before the refresh update or entirely after it, and after it sees `loaded` set and returns. I lock only the in-memory assignment, not the network call or the `apply()` write, so refresh doesn't block loads for long. Making `loaded` volatile alone wouldn't help, because the check and the load form a compound action. A test should start a load, complete a refresh in the middle of it, and assert the fresh values remain.